The persistent notification data serializer is still used through Java-style getter calls such as getAsValue(x) and getStr(x). The event JSON view should use idiomatic property-style access instead, so the serializer reads consistently across the code. Output, including null entries, must not change.

Today addedValues and removedValues map each entry of the adapter's addedPresentation or removedPresentation through PersistentNotificationDataSerializer.getAsValue. A null entry stays null because of the it?.let, so each result list has the same length as its source. The serializer's conversions are moving to extension properties declared inside the object, and IssueJSON is switching from getStr to .str. Because these are member extensions, they only resolve inside the object's scope. So I wrap the call in with(PersistentNotificationDataSerializer) and read it.asValue. I keep the ?.let so nulls still pass straight through. A static-style call would no longer compile.

The adapters are also changing their presentation lists to List<NamedValue<*>?>, as PropertyEventAdapter now does. So I need to check that asValue accepts that element type and not only NamedValue<String?>. I also need to find every other caller of getAsValue and getStr. A test should assert that addedValues and removedValues return the same Value objects as before, and that null presentation entries stay null in the same positions.